EasyCourseFragment's inner pager misbehaves because its pages are managed by the activity's fragment manager and not by the fragment that hosts them. The page fragments should belong to the hosting fragment. The fragment should also be recreatable by the framework, which requires a public no-argument constructor.

Right now EasyCourseFragment builds its FragmentStatePagerAdapter from getmActivity().getSupportFragmentManager(), so the pages of a pager that lives inside this fragment are registered with the activity. When this fragment is torn down and recreated, the activity keeps those page fragments. It can restore them against a ViewPager that no longer exists, and the tab content can come back blank or stale. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, which is the supported way to nest fragments. Keeping the activity manager and clearing pages by hand would be more work for the same result.

The class also has only a constructor that takes an index. The framework needs a public empty constructor to recreate the fragment, so I'll add one. A fragment built that way will not have index set, so that default still needs a look. A test should rotate or recreate the host and check that the pages come back correctly.